When an order's items change and its totals are recalculated, a full-reduction ("manjian") discount from an earlier calculation stays on the order. The eligible goods may now total less than the threshold, yet the order keeps the reduction. Recalculating should drop it, so customers are charged correctly after their cart changes.

In the cart rules test, an order is built and checked, then its order items are replaced with a single manjian line of 990 × 1. After that, initData(3000, 500, 0, 0, 2000, 300) runs again. The comment says the manjian goods are now below 30 and the reduction should be lost. getFullReduceMoney should then read 0. Today the value from the first calculation probably survives. The full-reduce amount is likely only assigned when the threshold is met and never reset otherwise. That is in initData or whatever it calls, and it still needs a look.

The fix I'd choose is to reset the full-reduce money at the start of each calculation, instead of clearing it only in the below-threshold branch. That way a repeat calculation starts clean. I also need to check whether other derived amounts have the same leftover-value problem, such as getRealTotalPrice, which the reduction feeds into. The test pins down that a second initData after shrinking the manjian items yields zero reduction.